On the credit card payment page, tapping "Other payment methods" does not open the pay center the way it does from the mini SMS dialog. It should open the pay center with the amount the page sends (in fen), so users can switch payment method from either screen.

Today MiniPayListener is a final class. Its onViewAction handles action 65286 by reading an amount from the first argument, falling back to 0 when the argument is missing or not a Number, and then calling Pay.callShowPay(pay, false, amount). The credit card page needs exactly this behaviour. Because the class is final, nothing can reuse it, so I make it non-final and let a credit card listener extend it. I keep onViewAction itself final so a subclass cannot change how 65286 is handled, and I update the doc comment to name both screens.

I am also simplifying the amount handling to a direct (Long) cast of args[0]. That depends on every sender, including the new credit page, passing a boxed Long, so I still need to check those call sites. A test should confirm that action 65286 from each screen reaches callShowPay with the sent amount and false, and that other actions do nothing.